The data-binding classes map views to slots using raw integer resource ids, such as 2131296415 in AddFavBinding2. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The bindings should refer to view and string resources by name, so they stay correct and can be reviewed.

Today the static initializer of AddFavBinding2 fills sViewsWithIds with a literal, putting 2131296415 at slot 1. That number is only valid for one particular build of the generated R class. If the resource table shifts, the lookup points at the wrong view, or at none, and nothing complains at compile time. Reading the code also tells me nothing about which view is meant. The fix is to import the module's R class, com.dorvenix.databinding.R, and use R.id.et_group_name in place of the literal. The slot number 1 and everything else stay as they are.

The same literal pattern appears in the other binding classes: ListItemBinding, BuyProductDetailBinding, and the getString calls in PersonalInfoBinding. I'm converting those in the same pass, each with the same R import. A test should inflate the add-favourite layout and check that slot 1 binds to the group-name EditText.